Several screens set their status bar colour with a bare -1, which gives readers no hint that it means white. In the company staff list screen, the title lookup takes a parameter called typeId although it receives a title name. The class description also says it lists a company's people, when it really lists company staff not yet in the project. I want these to read honestly, with no change in behaviour.

Every initView here calls StatusBarUtil.setImmersiveStatusBar(this, true, -1). As an int, Color.WHITE is 0xFFFFFFFF, which is the same bit pattern as -1. Writing the named colour therefore keeps the value passed exactly as it is. I don't need to dig into whether StatusBarUtil treats -1 as a special marker, because whatever it does with that value stays the same. I'll make the swap in every activity that uses the literal, not only this one, and add the android.graphics.Color import where it is missing. The alternative is to leave -1 and add a comment, but a comment doesn't help at the other call sites.

getProfessionalById compares its argument against getProfessionalTitleName of each professionalList entry and returns the first match's pid. It returns -1 when nothing matches, and a null argument throws. So typeId is simply the wrong name, and I'll rename it to titleName without touching the loop. The class javadoc should say that the list is company staff not yet in project pid, with each page still coming through getPeopleCompany.

A unit test on getProfessionalById should confirm three things: a matching title name returns that entry's pid, an unknown name returns -1, and null still throws. Beyond that, a quick visual check that the status bars still look white on these screens is enough.